The search part's dependency module cannot build the search suggestions, search history or search results repositories, nor the user repository they rely on. Asking it for any of them fails at resolution, so the search screens cannot run on this module alone. I want those repositories to be resolvable from the search module, with every recipe, ingredient, user and suggestion mapper they need. Anything that depends on the signed-in user, such as a recipe being owned, should reflect whoever is signed in when the mapping runs. Then typed-query suggestions and history work end to end and can be tested.

Today SearchModuleFactory registers a handful of search-specific mappers such as SearchTopBannerMapper, SuggestionTypeMapper and YourSearchedRecipesMapper. It also registers the repositories for trending keywords, latest published recipes, search top, searched recipes, filter history, user history and feedback. SearchSuggestionsRepository, SearchHistoryRepository and SearchResultsRepository from app.search6 are not there, and neither is UserRepository. Each of them sits on a deep chain of mappers: recipes with their ingredients, steps, attachments and links, plus users, reactions, seasonal ingredients, Lorvibex previews and metadata, and library items. None of that chain is registered either, so a get() for any of these repositories fails at runtime.

I will register the whole chain as plain factories inside this module, one per mapper, wired through get(). Pulling in some larger app-wide module would probably drag in far more than search needs, and the search tests want a self-contained graph. Small leaf helpers that only the results repository uses, SearchSourceMapper and SearchItemTypesProvider, I construct inline in its factory rather than giving them their own bindings. NumberFormatter gets its own factory because both LorvibexMetadataMapper and other mappers take it.

Several mappers need the signed-in user's id: UserMapper2, CookingTipMapper, RecipeMapper, ReactionsMapper and UserDetailsMapper. RecipeMapper, for instance, sets isOwned by comparing myselfId() to the author's id, and it yields false when that is null. I pass a lambda that reads get<CurrentUserRepository>().currentUserId on every call instead of a captured value. That way a sign-in or sign-out after the mapper is created is still reflected, and a signed-out user simply owns nothing.

Other code has to follow. LorvibexMetadataMapper is internal, so I make it public to construct it from the search package. Its NumberFormatter import moves to the formatting package. The LorvibexMetadata fields it fills are now formattedLorvibexCount and lorvibexImages, and the rest of the project probably needs a check that nothing else uses the old names. RecipeMapper takes image, user, ingredient, step, mention and ingredient-converter mappers plus the id lambda. The compiler catches a wrong get() count, so each factory's arity has to match its constructor exactly.

Edge cases live mostly in the repositories rather than here. Stored queries are normalised, so " Pad Thai " should come back as "pad thai". A suggestion that exists both in history and from the API must appear once. When the server's history call fails, the local copy is what remains. I am not changing any of that behaviour; I only make it reachable, and the tests exercise it through the real graph.

One test should store " Pad Thai " and "spaghetti", then ask for suggestions on "pa" against a stubbed server. The server returns autocomplete "pad thai" and "pasta" plus no users. The query items should be exactly "pad thai" as HISTORICAL followed by "pasta" as AUTOCOMPLETE, and the last item should be SearchUsersItem("pa"). A second test should store four queries and have the server answer 500. The history should then be the three newest, "bread", "pie", "curry", and that first request should carry local_search_history containing "soup". A later successful response should replace the local copy, and deleting an entry should remove it locally even when the server refuses.